The injector code is noisy and hard to read. Each `getClass()` result is run through a redundant cast with a `@SuppressWarnings("unchecked")` that hides nothing useful. Many locals have vague names like `value`, `values`, `symbol`, `what`, `tv`, `empty`, `msg`, `clazzs` and `proxy`, so a reader cannot tell a data class from a controller class, or a tag from a view id. I want the injectors cleaned up so the types and names say what each thing is. Every injection, pooling, click-binding and validation behaviour must stay exactly as it is today.

The injector methods all start the same way. They call `getClass()` on the context, activity or findViewable and cast the result to `Class<? extends X>`, where X is already the static type of the receiver, except in `inject`. A `@SuppressWarnings("unchecked")` sits above each one. `getClass()` already returns `Class<? extends |X|>` for a receiver of static type X, so the cast does nothing. The suppression only trains readers to ignore a warning that does not apply. `inject` narrows to `Class<? extends BrilezoInjectable>`, which should still compile without a cast as long as `BrilezoBaseContext` is a subtype of `BrilezoInjectable`. The original cast implies that it is, but I'll let the compiler confirm. In `injectController` the suppression on the annotation array is also pointless, because `annotation.value()` is already typed as `Class<? extends BrilezoController>[]`.

The second problem is naming. In `injectData`, the data class is called `value` and the pool key is called `symbol`, even though it comes straight from `getTag()`. In the click binding, the view id is called `what`, which reads like a handler message code. `bindWatch` calls its view parameter `proxy` and its watcher classes `clazzs`. `requireNotEmpty` has `empty` for the annotation, `message` for an array and `msg` for the fallback, which makes the fallback rule hard to follow. I'll rename these to `dataClass`, `tag`, `viewId`, `view`, `watcherClasses`, `annotation`, `messages` and `defaultMessage`. I'm not restructuring any of this logic, because the goal is readability with identical behaviour. Changing control flow here would mix a cleanup with a behaviour change and make review harder.

The edge cases I have to keep intact are the quiet ones the comments describe. `injectData` pools nothing when `createInstance` returns null, and it still calls `setData(null)`. Controllers are created and added in annotation order. Click ids with no view in the current layout are skipped silently. In `requireNotEmpty`, ids beyond the length of `messages` fall back to the first message. If `messages` is empty, that fallback is null. The check returns at the first empty view, and it compares with `isEmpty()`, so whitespace passes. The bare `TextView` casts in `bindWatch` and `requireNotEmpty` still throw on a wrong view type. That is existing behaviour, and this cleanup neither fixes it nor hides it.

The same kind of tidying applies across the module, so I'll do it in one pass. Adapters have `getItem(int i)` and `getItemId(int i)`, which should take `position`. One `findViewById(@IdRes int i)` should take `id`. The `LoadingViewHolder` classes cast `findViewById` results, which the generic `findViewById` no longer needs. The private `setSpanCount` actually installs a span-size lookup, so it should be named `setSpanSizeLookup`. The service's socket-manager helpers take a class name that should be called `className`. The handler's constructor parameter is a service, not a `weakReference`. `showToast` sends a bare `1` that should become a named handler constant. Its comment calls it "message code 1", so the constant must keep the value 1.

Since parameters are only renamed and the one renamed helper is private, callers are unaffected. The public `getItem` signatures keep their types, so subclasses still override cleanly. Javadoc `@param` tags need to follow the renames. The `bindWatch` doc tag moves from `proxy` to `view`.

A test should pin down the behaviours above rather than the names. Two contexts sharing a tag get the same data instance, and a null creation leaves the pool empty while `setData` receives null. Controllers are added in declaration order. A `@BrilezoBindClick` for a missing id registers nothing. For `requireNotEmpty` with three ids and one message, the third id reports that first message, and an all-whitespace field passes. The project should also build with no new unchecked or cast warnings.